Theme colours are referred to in two ways across the screens. Some code uses capitalised names like GrauMist and GrauSurface, while other code uses lowercase names like grauGreen and grauGold. The map screen even imports both forms side by side. This is confusing to read, it breaks the usual Kotlin style for constant-like values, and it leaves two sets of names for the same palette that can drift apart. Every screen, including the map, events, gastronomy detail and route detail screens, should use the capitalised colour names only, and nothing on screen should look different.

The map screen imports two parallel sets of palette names from the theme package. One set is capitalised: GrauMist, GrauOrange, GrauSurface, GrauTerracotta, and others. The other is lowercase: grauGold, grauGreen, grauInk, grauMist and grauSurface. Most of the body uses the lowercase ones. The header row background is grauGreen, and the "MAPA PRO" label is grauGold. The location button is grauGold when a user location exists, and its spinner and icon are grauGreen. The selected card border is grauGreen, and so is the place icon. MapFilterHeader uses grauSurface, grauInk and grauMist, and LocationNotice uses grauGreen, grauInk, grauMist and grauGold. The events, gastronomy detail and route detail screens import only the lowercase forms.

The cause is an incomplete naming migration. The capitalised names are the idiomatic ones for top-level colour values in Compose, and they are already in use here. The lowercase ones are probably leftover aliases. Keeping both means a reader can't tell whether grauMist and GrauMist are the same colour. I want one spelling everywhere, so the lowercase aliases can eventually go away.

I could do the reverse and standardise on lowercase, since more call sites use it. That would go against Kotlin and Compose convention for constant-like values, and the capitalised names already exist and are imported in this file. So I rename the call sites to the capitalised form. I considered adding typealiases or re-export shims, but that just moves the duplication somewhere else.

The main risk is visual drift. The switch is only safe if each lowercase name currently resolves to the same Color as its capitalised twin. I need to check the theme definitions before relying on that. If any pair differs, for example grauInk versus GrauInk, the rename would quietly recolour text, and I would have to decide which value is correct. I also need to confirm that GrauGold, GrauGreen and GrauInk are imported in the map file. They would sit just above GrauMist in the alphabetical import block. If they are missing, I add them when I drop the five lowercase imports. The hard-coded Color(0xFF21772D) on the site name and the Color.White and Color.White.copy(alpha = .12f) fallbacks are not palette references, so they stay as they are. The conditions stay identical too: the gold/green choice is still driven by userLocation != null, and the spinner is still driven by locationState == DeviceLocationState.LOADING.

The same rename has to happen in every other file that imports the lowercase names. That includes the events screen with its cream background, search field and header gradient, the gastronomy detail screen with its placeholder, type chip and location icon, and the route detail screen, plus any other screens still on the lowercase names. Once no references remain, the lowercase declarations in the theme package can probably be deleted. Deleting them turns any straggler into a compile error instead of a silent inconsistency. I should search the whole project for the lowercase prefix, including previews and tests, before removing them.

For testing, the build compiling after the lowercase aliases are gone is the strongest guarantee that no file still depends on them. If the project has screenshot tests, the map header, filter header, location notice and selected site card should render pixel-identical in both the location-known and location-unknown states. A small unit test asserting that each palette value equals its expected ARGB would also pin the colours in place while names move around.